In the difficulty chooser, the last row is the custom puzzle, not a difficulty. Tapping it should open the custom puzzle screen instead of marking it as the selected difficulty. The other rows should still select their practice mode as they do today.

DifficultyAdapter sizes its list by difficultyTitles, but it has no way to say which practice mode a row stands for. A click handler therefore cannot tell the custom-puzzle row apart from a real difficulty. I want the adapter to answer that itself. I'll look the row up in GameMode.PRACTISE.rows with getOrNull, so any position past the practice rows gives null rather than throwing. That null means "no difficulty" and sends the click to the custom puzzle activity.

I prefer this to checking position against itemCount minus one, because it keeps the rows tied to the game's own mode list. CompetitionAdapter gets a matching accessor over its modes. One edge needs care. If difficultyTitles has more than one entry beyond the practice rows, every extra row would also read as custom. A test should check that each practice position maps to its mode, probably easy, normal and hard in order. It should also check that the last position returns null, and that tapping it leaves selectedIndex unchanged.